When the backend is under maintenance, the app has no standalone screen to show, only the maintenance-mode fragment hosted elsewhere. A dedicated full-screen maintenance activity is wanted. It must get its dependencies through Dagger like every other activity, so it can be launched on its own.

ActivityBuilderModule declares one @ContributesAndroidInjector method per screen. MainActivity's method takes MainActivityModule and ViewModelBuilder, and maintenanceModeFragment takes only ViewModelBuilder. I am adding MaintenanceActivity in the maintenance package. If it calls AndroidInjection or extends a Dagger base activity without a matching entry here, it probably crashes at injection with a missing-injector error. So I import it and add a maintenanceActivity() contributor next to mainActivity().

I give the contributor no modules. The activity is probably a thin host that needs no ViewModel factory of its own, and any fragment it shows has its own injector with ViewModelBuilder. If it turns out to need a ViewModel, ViewModelBuilder has to go into the annotation. The activity class, its manifest entry and whatever launches it are separate changes. A test should start MaintenanceActivity and check that injection succeeds and the screen shows.